In CurrentView, the TextView for the bowling team's bowler score is named getBowlingTeamBowlerScore. That reads like a getter method, and it does not match the sibling fields such as bowlingTeamScore and bowlingTeamBowlerName. Callers like GameViewCreator end up writing view.getBowlingTeamBowlerScore.setText(...), which is confusing to read. The field should follow the same naming as its neighbours, with no change in behaviour.

Today CurrentView declares the bound TextView for R.id.bowling_team_bowler_score as getBowlingTeamBowlerScore. The view-binding class assigns that field through Utils.findRequiredViewAsType, using the message "field 'getBowlingTeamBowlerScore'". Its unbind method nulls the same field. GameViewCreator reaches into it directly to set the bowler's score line. The "get" prefix looks like a mistake: every other field in that group is a plain noun like bowlingTeamScore or bowlingTeamBowlerName. With the prefix, a field access looks like a method call without parentheses.

I'll rename the field to bowlingTeamBowlerScore everywhere. That means the @BindView declaration in CurrentView, the assignment and its error-message string in CurrentView_ViewBinding, the null-out in unbind, and the setText call in GameViewCreator. The binding class names the field both as an assignment target and inside the "field '...'" message, so both must change, or a missing-view failure would report a stale name. An alternative is to keep the field and add a real getter, but that would leave the odd name behind and break the pattern of direct field access the other views use.

The view ID and type stay the same, so runtime behaviour is unchanged. I still need to search the project for any other reference to the old name, since a leftover would fail to compile. A test only needs to confirm that the bowler score text still shows after binding.